The skin care diary test is flaky. When the diary opens it fetches its records several times, and if any of those answers arrive after the test deletes an entry, they redraw the diary and the later assertions fail. The test should give the same result on every run.

Today the test waits only until the line chart shows one point, then clicks `post_avatar` and checks the preview dialog's score of "72", and later steps go on from there. The diary sends its "skinRecords" request four times on opening, and the chart can already show the entry after the first answer. The remaining answers can then land after the deletion and redraw the diary with stale data. So the test races with its own startup traffic.

I will wait on the server's `getAsked()` list until "skinRecords" appears at least four times. After that I sleep briefly so the answers can come back, then drain the main looper with `ShadowLooper.idleMainLooper()` so any queued redraws run before I interact. The sleep is a heuristic, since I can see the requests but not the delivery of their answers. If the diary's fetch count changes, this threshold needs updating. The test should show that the deleted entry stays gone.